Every screen that handles an expired session builds its redirect-to-login Intent in a local variable named `intentt`. The name reads as a typo and says nothing about what the intent is for. The variable should get a clear name everywhere, with no change in behaviour.

In SavedTransactionSend, the session-timeout branch calls `getApp().touch()` and clears the timer flag. It removes the "apptoken" string, then builds an Intent to Login in a local named `intentt`, sets NEW_TASK and CLEAR_TASK, and starts it. The same block is copied into many activities, including PaySchoolFees, LoginWallet, FundWithCard, AboutActivity, AddAccount and others. Each copy uses the same odd name. I will rename it to `loginIntent` in each place and leave the flags, the target class and the call order as they are.

Pulling this block into a shared helper would be the bigger cleanup. I'm leaving that for now so this stays a pure rename with minimal risk. In AboutActivity, AccountOpening, ActivationPage and AccountManagement, the flags are accessed through the instance, so those references need renaming too. No behaviour changes, so a compile check is enough. A quick logout-on-timeout smoke test on one screen is a sensible extra check.